Parts of the banner and rich-media widget code are hard to read. Fields have opaque one-letter names such as `e`, there is a redundant cast of `layoutParams` to `ViewGroup.LayoutParams`, and layout sizes are written as raw `-1`. We want the code to say what it means, with no change in behaviour, so it is easier to maintain.

In the `l0` runnable, the case for kind 2 casts `target` to the rich-media widget `h` and reads its field `e` as a listener. If that is non-null, it passes it to a `com.smaato.sdk.core.api.j` consumer. The local is called `widget` and the field is `e`, so neither says what it holds. The field on `h` is being renamed to `listener` elsewhere, so this access has to follow. I'll also rename the local to `controls`, which is probably a better fit for what `h` is. In the height-collapse branch, `container.layoutParams` is already a `ViewGroup.LayoutParams`. The cast adds nothing, and once it is gone the `ViewGroup` import is unused.

The same kind of cleanup runs through `RichMediaView`. The web view's `u` becomes `listener`, the expanded dialog's `a` becomes `dialog`, and `FrameLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants. Any other reader of these fields has to be renamed too, or the build breaks. That is the real check here. Since behaviour must not change, a test should confirm that the listener still fires when present and that the container height still collapses to 1 inside the delayed transition.